The icon toast helper in ToastUtil takes a parameter named ResId, which breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. It should follow the naming the rest of the codebase uses, so it is easier to read and passes style checks. Behaviour must not change.

The deprecated showToastWithIcon builds a LinearLayout with the given orientation. It creates an ImageView with wrap-content layout params and sets its image from the drawable resource passed in. It applies the gravity and inserts the icon at index 0 so it comes before the text. The only problem is the parameter name ResId. Its capital letter makes it look like a class or constant at the setImageResource call site. I rename it to resId and update that single use. The rename changes neither the signature's types nor its order, so callers are unaffected and nothing else in this method needs touching.

This is part of a wider naming cleanup. In MainActivity, preTime and isExit in onBackPressed become pressTime and isFirstPress, because the old name isExit described the opposite of what the condition means. The double-press logic around WAIT_TIME stays as it is. No new test is needed beyond making sure the project still compiles and that existing callers of showToastWithIcon still build.